In the hotel detail screen, the two click handlers that open the room dialog each make a Gson round-trip copy of the tapped room, but they name that copy differently. One calls it roomDTO1 and the other calls it obj. Neither name says that the value is a detached copy and not the room the list adapter holds. That matters here, because one handler keeps the original in the roomDTO field and the other stores the copy there. Please give both copies one clear name that reads the same in both places. Behaviour must stay exactly as it is.

Both handlers in HotelDetailActivity do the same first step. They serialise the tapped RoomDTO with gson and parse it back, then call setInfo(false) on the result. The first handler stores the original roomDTO in the field, builds the copy as roomDTO1, retitles it with the room name and the first rate plan's breakfast, and puts it in dialogItems. The second handler builds the copy as obj and points HotelDetailActivity.this.roomDTO at it. It then cuts the copy's rate plans down to the one at pos, retitles it with that plan's name and breakfast, and shows it. Next to the field and the parameter, both called roomDTO, the name roomDTO1 looks like a typo. The name obj says nothing at all. A reader has to check the comments to learn which value is safe to mutate.

I am renaming both locals to roomCopy. Using the same name in both handlers makes it plain that they are the same pattern. It also keeps "roomDTO" meaning the real room and "roomCopy" meaning the throwaway one. I considered pulling the round-trip into a helper method. I am leaving that for now, because the two handlers do different things to the copy and to the field, and this task asks only that the names read clearly. Each roomCopy is declared in its own handler block, so the two declarations do not clash, and they do not shadow the roomDTO field or parameter.

The edge case to watch is the second handler's mutation order. The field is assigned before the rate plans are cleared and the single plan is added back. dto is read from the copy before clear() runs. All of this must stay as it is, because jump() later reads the trimmed room through the field. The rename only swaps identifiers, so those steps keep their order. The comments already say "copy" and need no change. No other file refers to these locals, so nothing else has to change.

A test should confirm that behaviour is unchanged. After the first click, the field must be the same object as the tapped room, and that room's name and rate plans must be untouched. The dialog item must carry the "name | breakfast" title. After the rate-plan click, the field must hold a copy with exactly the one selected plan. The adapter's room must still keep all its plans.